The patrol home screen no longer builds against the current shared libraries. It still expects the old back-handling page interface, the old route response calls, and the old dialog and list-fragment accessors. It also opens the special inspection screen by referring to its activity class directly. Please move the home screen onto the current contracts without changing what it does. Tabs should still be created from their routes. Back should still step through a web tab's history before leaving. An unfinished task from today should still reopen special inspection with the same arguments.

Today the home activity builds each tab by calling AppUtils.route(...) with the tab's route and then `.s(this)`. It reads the fragment from the response with `k()`. If the fragment is an InspectTaskHomeFragment, it calls `setBottomSheetSlideListener(this)`. Back presses check whether the current fragment implements `fragment.BackHandlingFragment` and call `canHandleBack()` and `handleBack()`. When an unfinished inspection is found, the activity first dismisses the tips dialog through `getTipsDialog()` and `isDialogShowing`, with state loss allowed. It then calls `launchActivity(SpecialInspectActivity::class.java, ...)` and finishes.

Those names belong to interfaces that have moved. The back-handling contract now lives in `web.BackHandlingFragment` and uses `canGoBack()` and `goBack()`. WebFragment implements it by forwarding to its DWebView's history. Route requests are now DRouter requests, so the right calls are `start(context, callback)` and `response.fragment`. The crash module's update dialog went through the same kind of rename, to `isShowing`. So the tips dialog here probably needs the same update, and I still need to check its base class. The InspectTaskHomeFragment listener is probably now a Kotlin property, so I assign `bottomSheetSlideListener` instead of calling a setter. I should confirm that against that class.

For the special inspection screen I could keep the import and the `launchActivity` extension. The rest of the codebase is moving to routes, though: IssueClickSupport now calls `DRouter.build(path).putExtras(bundle).start()`. Going through `DRouter.build("/patrol/inspect/special")` with the same bundle removes the direct class reference and the extension import. The one thing to check is that the activity is registered under exactly that path. Otherwise the route would probably fail to resolve, the screen would not open, and the home page would still finish. The bundle keys and values stay as they are: resumeInspect, inspectLaunch 1, stopTodayBeforeInspect false, and startInspectImmediately true.

A few edge cases need care. The route callback may return no fragment. The existing `fragment?.let` still guards that, so nothing changes there. The url-argument branch and the `fragmentList.add` call keep their current place. Dismissing the dialog with state loss still has to happen before `finish()`, because the activity goes away right after the new screen starts. On back, a web tab with no history returns false from `canGoBack()` and falls through to `super.onBackPressed()`, just as before. A WebFragment whose view has been destroyed also returns false, because its `webView` is null.

A test should cover a few things. A web tab with history consumes Back and goes back one page, while one without history lets the activity close. Each tab route yields its fragment. The inspect-list tab receives the activity as its bottom-sheet listener. Resuming an inspection starts the special inspection route with all four extras intact, then finishes the home activity. Finally, the old `fragment.BackHandlingFragment` import and the `launchActivity` import may still be used in other files, so I should search for them.